The routine reporting detail screen misbehaves in three cases. Clearing the custom style text box leaves the old free-text style value in place. An empty or missing type list from the server wipes out the default style chips. Looking up an example parameter crashes when the matching item has no value. Each case should degrade gracefully instead.

In the custom-style text watcher, a valid text calls setStyleListIndexChecked(-1, text), but an empty text does nothing. If aiStyleObservableField holds a free-text style, meaning findVarietyIndex against userStyleObservableList returns below zero, the value stays after the user erases it. I only want to sync it in that case. When the current value matches a chip, the user picked a chip, and clearing the box must not overwrite that choice.

When the server responds, mStyleList is replaced by data.getType() and initStyleData() rebuilds the chips unconditionally. A null or empty list leaves no chips. I'll guard the replacement with ValidUtils.isValid, which probably treats null and empty as invalid, so the defaults survive.

getExampleParamValueByKey maps to getParamValue before findFirst. A null value there makes findFirst throw a NullPointerException. Calling findFirst first and then Optional.map turns a null into an empty Optional, so orElse(null) returns null. Tests should cover a null param value, an empty type list, and clearing the box while a free-text AI style is set versus a chip-backed one.